The class browser, type hierarchy and layers views resolve the project behind an update event by its plain name. When the event names a project that compiles in batch rather than an ordinary workspace project, that lookup can yield the wrong project or an inaccessible one, so the view quietly comes up empty. Every one of these views should resolve the event's project the same way batch compilation does. In the same pass, search filtering in these views should go through one neutral matching entry point, not a helper whose name ties callers to camel-case or regex matching.

Today `getClazz(UpdateViewEvent)` in this contributor calls `Utils.getProject(event.getProjectName())` and returns null when the project is not accessible. The MSDL hierarchy, VHDL layers, MSDL layers and Verilog layers contributors follow the same pattern before they look anything up. A plain name lookup probably returns just the workspace handle with that name. For events that come from batch-compiled sources, that is likely the wrong project, or one that reports itself as not accessible. The early return then hides the problem as an empty view rather than an error.

The fix I want is to resolve the name through `Utils.getBatchProjectFor`, so every view contributor agrees with batch compilation about which project an event refers to. I don't want to patch around it per view, for example by retrying with a fallback lookup when `isAccessible()` is false. That would spread the same knowledge across several contributors, and they could drift apart. The accessibility check and the null return in `getClazz` stay as they are. They still cover the case where even the batch-aware lookup finds nothing usable. In the MSDL contributors the extra `hasNature` check also stays, now applied to the resolved project.

The second thread is text filtering. `sortAndFilter`, the GUI-filter branches that set `fHasSearchedElementFiltered` and `fHasSearchedMemberFiltered`, the member name filter, and the selection check all call `ViewsUtils.matchCamelCaseOrRegex`. The name promises a particular strategy. If the matching rules ever change, every call site reads wrong or has to be touched again. I'm switching all of these to `ViewsUtils.matches` with the same arguments. The call sites should not care how matching works, and the layers and hierarchy contributors get the same treatment so all views filter consistently. Keeping the old name as an alias is possible, but two entry points would invite new callers to pick either one. I'd rather move everything over. Whether the old method can be deleted outright still needs a look at the remaining callers.

The guards around matching stay put. The selection check still short-circuits when `matcher` is null. The member filter still skips elements whose name is null before matching. In the member branch, matching is still done against `fComponentsLabelProvider` text, and only when the filter result is not `PREFERENCE`. I'm not changing which label provider feeds the matcher anywhere, so the matched text stays the same everywhere.

Tests should pin down two things. First, a view opened for an event naming a batch-compiled project populates, instead of returning empty because of the accessibility check. A regular workspace project should behave as before. Second, search filtering yields the same visible elements, the same `MATCH` markers, and the same "searched element was GUI-filtered" flags as before for camel-case and regex patterns. That covers both the component tree and the member list.